The dialog for entering the real-world length of a measured edge does not match the layout it inflates. It shows `dialog_input_area`, but it is typed against a generic search-bar binding from the old shared core module, and it reaches for view names that belong to that other layout. The app is moving off those core packages, so this dialog needs to build against its own layout and the current popup, click and keyboard helpers.

What the user sees and can do should not change:
- the prompt and the hint,
- Confirm staying disabled while the input is blank,
- the unit dropdown with its rotating arrow,
- the result callback.

Today `EditTextDialog` extends `BasePopup` with `SearchBarBinding2` from `app.core.ui.databinding`, yet it inflates `R.layout.dialog_input_area` from this app. It also reads `mDataBinding.labelTwo`, `etInput`, `labelFour` and `ivArrow`. Those are fields of a binding generated for a different layout. The dialog also takes `KeyboardUtils` from `app.core.base.util` and uses `UiUtils.setOnClick`. All of this ties the dialog to the core packages we are dropping. The binding type and the inflated view only agree by accident, if they agree at all.

The clean fix is to type the popup on the binding generated for `dialog_input_area` itself. Then every view reference is checked against the layout we actually show. In that layout the prompt label is `tvCrateFolder` and the input is `etFolderName`. The unit label is `tvUnit` and the dropdown arrow is `ivUnit`. The name `tvCrateFolder` is unclear for a length prompt, but it is the id the layout uses, so I bind to it rather than rename ids in a layout other screens may share.

I could keep a shared binding base and cast, the way the crop fragment used to cast `dataBinding`. That drops the compile-time check that is the whole point here, so I won't.

`BasePopup` now exposes the binding as `dataBinding`, and `SelectUnitPop` moves to `dataBinding` in this same migration. So every `mDataBinding` here becomes `dataBinding`. Clicks go through the top-level `setOnClick(view) { }` from `app.ui.click`, the same form `SelectUnitPop` now uses. Keyboard hiding goes through `UiUtils.hideKeyboardFromView`. I still need to confirm that `UiUtils` in `app.translation.viewmodel` really offers that function with a view parameter. `UiUtils.setOnClick` goes away here, so I should also check whether anything else still calls it.

Behaviour has to stay exactly as it is:
- Confirm starts with `isEnabled = false` and alpha 0.6. The `TextWatcher` only fires on edits, and the field starts empty.
- The watcher trims characters whose code minus 32 is at most 0. If the result is empty, it disables Confirm at 0.6 alpha; otherwise it enables it at full alpha.
- On confirm, the dialog hides the keyboard, dismisses, then calls `onAreaUnitChanged` with the confirm view, the untrimmed `Editable` and `selectedUnit`. `selectedUnit` starts at `AreaUnit.M`.
- Picking a unit in the lazy `unitPopup` sets `selectedUnit`, writes `it.des` into the unit label, and rewrites the hint with `unitStr`.
- When the unit popup closes, the input gets focus back. The arrow rotates to 180f while the popup is visible and back to 0f when it is hidden.

Only the view names change in these paths, not the logic.

Other places need the same treatment. `SelectUnitPop` has to move to its own binding and the new `setOnClick` alongside this dialog. I also need to check that `dialog_input_area` really declares `tvCancel`, `tvSure`, `btnSelectUnit`, `tvUnit`, `ivUnit`, `tvCrateFolder` and `etFolderName`, and that it is a data-binding layout, so the generated class exists. Any caller that builds `EditTextDialog` should be unaffected, because the constructor and result listener keep their shape.

A test should pin down the following:
- On show, Confirm is disabled at 0.6 alpha and the prompt and hint have their expected text.
- Typing only spaces keeps Confirm disabled; typing a digit enables it at full alpha.
- Choosing a unit updates both the unit label and the hint, and confirm then delivers that unit.
- Confirming without choosing a unit delivers `AreaUnit.M` together with the raw, untrimmed text.
- The arrow rotation follows the popup's visibility.